On the favourites list, choosing "use nearest location" triggers a permission prompt the first time. If I grant permission on that prompt, nothing happens. The list comes back and the progress spinner stays up, or the nearest station is never added as a favourite once a location fix arrives. Separately, when the permission is already held but no location fix can be found, the "Could not determine location" message appears while the progress dialog is still showing. Granting on the prompt should carry the request through, and a failed fix should always close the progress.

At the moment fragFavourites.onResume unconditionally clears useNearest and openNearbyList, so that any pending follow-me or nearby request is cancelled. The permission prompt is a separate activity, TedPermissionActivity, and it pauses the drawer. When the user grants and comes back, onResume runs first and wipes the flag. When the fix arrives later, the listener no longer knows it was asked to add the nearest station as a favourite. The request is still live, though, because the location progress dialog (locationDialog) is still on screen. I will use that as the signal and leave the flags alone when locationDialog is non-null and showing. I'd rather not add a new "awaiting permission" field, because the dialog already tracks exactly whether a request is outstanding. A stale request that nobody is showing progress for should still be cleared as before.

The second problem is in FavouritesLocationListener. On the no-location path it shows the "Could not determine location." toast and returns without dismissing the progress. I will call fragFavourites.dismissProgress(favourites) before the toast. That branch is where the listener ends up once it gives up. I should check that dismissProgress tolerates a null or already-dismissed dialog, since the path can be reached more than once. That check matters more now that onResume leans on isShowing to decide whether a request is pending.

I want two tests in LocationTest. The first builds MainDrawer with an ActivityController and picks the nearest-location menu item. It clicks through the prompt, grants, cycles the screen through pause and resume, and then delivers a fix near Sydney. It asserts that the setting in slot 0 has Favourite "yes" and that the latest dialog is no longer showing. The second grants up front, calls requestLocation, and checks that the progress is showing. It then feeds the listener the no-fix path through k(true) and asserts that the dialog has closed.